The view and presenter base types, and the notification helper, live in the app.base and app.notification packages and are moving to their own packages. The view contract becomes generic over its presenter. The category widget configuration screen has to follow the move and the new contract so it keeps compiling and behaving the same.

CategoryListActivity now imports BasePresenter and BaseView from app.base and NotificationHelper from app.notification. It implements BaseView as a raw type. The view interface is being recreated in the mvp package as BaseView<P extends BasePresenter>. Every step in it is a default method, including setPresenter, attachPresenter, showCategories, postToast and the dialog callbacks. So the imports here must point at mvp and at the notification package, or the activity stops compiling.

I parameterise the interface as BaseView<BasePresenter> rather than keep the raw type, so overrides like setPresenter get a typed parameter and there is no raw-type warning. CategoryDialog gets the same treatment. Because the methods are defaults, any that this activity does not override still compile. I still need to check that its existing overrides match the new signatures. I also need to check that nothing still references the old app.base or app.notification locations. A build that compiles this activity and the dialog against the relocated types is the check that matters.